Several button handlers in this activity run a parameterised SELECT through `execSQL`. Android documents `execSQL` as not for statements that return rows, so these calls are misused and may fail on some platforms. The same pattern appears across other activities in the project. I want each of these lookups to go through the query API meant for SELECT while still closing the database and helper afterward.

In this activity, three handlers open a writable database from a local `SQLiteOpenHelper`. Each runs `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` in a try block, and the finally block closes the database and the helper. `execSQL` is documented as unsuitable for SELECT, and even where it runs it throws away any rows. Depending on the platform it may throw instead. A comment elsewhere in the project notes that nothing in its handler catches such an exception. I'll switch each call to `rawQuery` with the same SQL and the same `String[]` of arguments. `rawQuery` takes a `String[]` for selection args, so the arguments pass through unchanged, and it is the documented way to run a SELECT.

`rawQuery` returns a `Cursor`. Since no caller reads the rows today, I'll close that cursor right away so it doesn't leak. The existing finally block still closes the database and helper. Reading the cursor would add behaviour nobody asked for. The cursor probably compiles the statement but doesn't step through rows until it is read, which is fine here. The same replacement is needed at every other site in the project. Nearby comments about `execSQL` discarding rows will likely need another look. A test should click each affected control, confirm no exception is thrown, and confirm the database ends up closed.